The app's object graph still depends on the avatar pose and avatar sticker classes from the usersticker package, including their view models. That feature is no longer wanted in this app, and the graph should build and run without any reference to it.

The component imports seven classes from com.linecorp.usersticker: AvatarPoseFileManager, AvatarPoseSelectorFragment, AvatarPoseLoader, AvatarStickerGenerator, SaveAvatarStickerImageUseCase, AvatarPoseSelectorViewModel and AvatarStickerGeneratorViewModel. The only ones I use in the code I'm touching are the two view models. Each has an entry mapped to true in the same map as EditorViewModel, EditorStickerViewModel and BrushHistoryViewModel, and that map probably feeds viewModelProviders. As long as those entries and imports stay, the graph cannot be built without the usersticker classes. I'm dropping the two map entries and all seven imports, and leaving the other view model entries as they are.

The other five imports probably have no remaining use in this file. Since nothing else here changes, a compile is what confirms that. I still need to check that nothing else tries to get those two view models through the component. Any such request would now fall outside the map, and I'd need to see how viewModelProviders treats an unlisted class. A test should check that the listed view models still resolve.